The resume-submission code builds its request parameters with a needlessly roundabout pattern. Numeric ids such as major, monthly salary, company nature, expected industry, industry, start-work time and max college are each turned into a string and then wrapped in a StringBuilder only to be converted straight back to a string. Elsewhere a value that is already a string gets an empty string appended to it. This clutters code that is already long and hard to scan. The request sent to the server must stay exactly the same, with the same field names and values.

In the resume commit method in CommitRusme, every numeric id that goes into the RequestParams passes through new StringBuilder(String.valueOf(x)).toString(). The fields are Major, SalaryMonth, companyNature, expectIndustry, industry and startWorkTime, plus MaxCollage, which takes a long from ShareData.getShareLongData(ResumeNames.PI_MAX_COLLAGE_ID). String.valueOf already returns the string addBodyParameter needs. The StringBuilder wrapper copies that string and hands back an equal one, so it does nothing. I want each of these to become a plain String.valueOf call. The MaxCollage expression also spans two lines for no reason, and it fits on one once the wrapper is gone.

I could have used the x + "" idiom, since it appears elsewhere, for example startWorkTime in JobIntentSionActivity is built as m_postTime.id+"". I prefer String.valueOf because it states the intent directly and does not rely on string concatenation. For the same reason, in JobIntentSionActivity the expectPosition value from CommonUtil.getJointIds gets its trailing +"" dropped. The neighbouring getJointIds calls for expectAdd and expectJobNature are already passed straight to addBodyParameter, so the result probably is a String already. That is worth confirming before I drop the concatenation. I'm keeping the m_postTime.id+"" form in that file as it is, because this pass is about the redundant wrappers only.

I need to check the edge cases. String.valueOf on an int or long gives the same decimal text as the StringBuilder route, so the wire values do not change. If any of these ids turned out to be a boxed Integer or Long, String.valueOf(Object) would return "null" for a null value, and the old code had that same behaviour inside its wrapper. Null objects like educationExprience.major or jobIntention.salary would throw in either form, since the field access comes first. The one place behaviour could differ is expectPosition. If getJointIds could ever return null, +"" would send "null" while the bare call passes null on to addBodyParameter. I should look at getJointIds to make sure it never returns null. No other lines change: the string fields, the stringFilter calls and the hukouAdd branch all stay the same.

A useful test builds the params for a resume with known ids, for example a major id, a salary id and a max-college long, and asserts that each body parameter's value is exactly the decimal string of that id. A second test covers expectPosition from JobIntentSionActivity. It should check that the joined id list arrives unchanged, and what happens when the position list is empty.